The football analysis screen no longer builds. The application class has been reworked and its preference, string-resource and channel helpers now go by different names. The event list adapter also hands out a different group type than the pull-to-refresh library's item class this screen still casts to. The screen should compile and behave exactly as before: the same odds-company filter preferences, status labels, analysis URL choice, and preserved event-count selection on refresh. It matters because the screen opens for every football match, and it is the last piece holding back the application rework.

Right now the analysis activity talks to the application class through a handful of static helpers. It reads its own preferences file with `getSharedPrefs("OupeiCompanyFilter")`. It turns match status codes -1 to 3 into labels with `getStringById`. It checks the distribution channel through `ScoreApplication.channel`. It reads and writes the European-odds company filter with `getPrefString`, `getPrefBoolean` and `putPrefBoolean`. The reworked application class exposes the same behaviour under other names. The channel field is now `umengChannel`, and the helpers are presumably `getPrefs`, `getStringRes`, `getStringPref`, `getBooleanPref` and `setBooleanPref`. So every one of these call sites fails to compile. Nothing about what the screen does needs to change; only the names it calls do.

I could add deprecated aliases with the old names back into the application class. That would leave this file untouched. But it would keep two names for each helper alive, and the point of the rework is one consistent surface. Other activities probably make the same switch alongside this one, so I'll rename the call sites here instead. Each swap should be one for one. The arguments stay the same: the "Key_FenXi_OP_Company" list with an empty default, "Key_FenXi_OP_Company_Select_All" defaulting to false, and "Key_FenXi_OP_Company_First_Init" set to true on first init. The semantics have to match too. I need to confirm that `getPrefs` opens the named preferences file the way `getSharedPrefs` did, and that the string and boolean getters read from the same default store as before. If either points somewhere else, users would silently lose their saved company selection.

The second problem is in the code that keeps the user's count choice across a refresh. It walks `eventAdapter`'s groups and casts each one to `b_2`, imported from the pull-to-refresh library. It reads `itemType` and a field named `a`, which for type 5 holds a `Group_Event` whose `countIndex` it restores. What that library class is for is unclear. It is the wrong type to depend on here, because the adapter now stores `OddsGroup` entries. So I'll cast to `OddsGroup`, test `getType() == 5`, and read `countIndex` from `((Group_Event) grpItem.extra)`. That lets me drop the `b_2` import entirely. `OddsGroup` needs no import here, so it presumably resolves from the same package or as a nested type; I should double-check which it is before relying on it.

On edge cases: the loop is still guarded by `eventAdapter != null && eventAdapter.groups != null`, and that guard stays. Casting `extra` to `Group_Event` is only safe if every type-5 group really carries one. I should check where the adapter builds its groups so the cast cannot throw. If several groups were type 5, the last one wins, as before. The analysis URL branch keeps its existing condition structure; only the channel field it compares against "googleplayOffical" is renamed. The status switch keeps its `default` path.

Beyond this file, whatever else referenced the old helper names or `b_2` must move as well. The event adapter itself has to construct `OddsGroup` instances with `extra` set for the event group. Anything writing the OP company keys, such as the company filter settings screen, has to use the renamed setters so that both sides agree on storage.

For tests, I'd pin down four things. First, a saved company list and select-all flag are read back unchanged after the rename. Second, the first-init flag is written when the list is empty. Third, each status code from -1 to 3 maps to its label. Fourth, after a refresh the type-5 group's `countIndex` is carried over. A build check confirming nothing still imports the library's `b_2` is also worth having.